When scrolling loads more medication history and that page request fails, the list stays stuck. This happens with no connection, a network error, or an unsuccessful response. Later scrolls never retry the missed page and jump ahead or stall. A failed page load should let the user try that same page again by scrolling, without skipping entries.

Right now callGetCurrentPastMedicationAPI takes a pageNumber, and the scroll handler probably bumps currentPageNumber before calling it. When the call fails, only loadingMoreCurrentMedication is reset and a toast or Volley error message is shown. The failure paths are the offline branch, the Volley error callback, and the else branch where the response status isn't success. Because the counter has already moved forward, the next scroll asks for the page after the one that failed. That page is lost.

I'll roll currentPageNumber back to pageNumber - 1 in each of those three failure paths, so the next scroll requests the same page again. I'm guarding it with pageNumber > 0 so an initial load of page 0 never drives the counter negative. Another option is to stop incrementing before the call and bump only on success, but that would mean reworking the scroll listener, which I'd still have to check. Rolling back locally keeps the change inside this method. The Javadoc should say this. A test should simulate an offline or error response on page 2, check that currentPageNumber returns to 1, and check that page 0 failures leave it at 0.